Quick registration breaks when the nickname (or phone field) contains characters that aren't URL-safe, such as a space. A nickname like "快 哥" doesn't arrive intact, so the account ends up with the wrong nickname or registration fails. When the request fails or the reply can't be parsed, the screen stays silent. Nicknames should round-trip exactly, and users should be told when registration fails.

The registration request builds its query string by appending the raw trimmed text of edit_quick_pub_phone and edit_quick_pub_nickname after "?username=" and "&nickName=". Nothing is escaped, so a space, "&" or "=" in the nickname corrupts the URL, and the server probably truncates or misreads the value. I'll wrap both field values in URLEncoder.encode with "UTF-8". I'm leaving the hard-coded "&city=北京" literal alone, since it isn't user input. Encoding only the values, not the whole URL, keeps the separators intact. The test that types "快 哥" and then expects the same nickname back from login is what should pin this down. A space is the obvious case that breaks the current unencoded URL.

On the feedback side, the background work catches exceptions without setting anything, and the post-execute callback just returns when jsonResult is null or logs the JSONException. I'll reset jsonResult to null before the request so an exception leaves it null. In both failure paths I'll show a short Toast, "注册失败，请重试", so the user knows to retry instead of seeing nothing happen. The success path stays as it is.